The attendee filter field in the meeting attendees screen sets up its focus handling with an ad hoc inline lambda. Its editor-action handling already goes through a shared dispatcher. Focus changes on that field should use the same reusable routing so listener wiring is consistent and the behaviour can be shared and tested.

Right now `filterEditText` gets a lambda that forwards the view and `hasFocus` to `onFocusChanged`, passing `this@MeetingAttendeesFragment`. The line just above it already hands editor actions to `EditorActionDispatcher(this@MeetingAttendeesFragment, 0)`. The same cleanup is under way elsewhere: the safe-click helper's inline timing lambda is being folded into `DebouncedClickListener`. So I want a focus listener object built the same way as the dispatcher, taking the fragment and an id. I'll assign it to `onFocusChangeListener` instead of keeping an inline closure. I could keep the lambda and only rename things, but that would leave this field's wiring unlike its neighbour.

I still need to check that the new router gives the fragment the same view and `hasFocus` that `onFocusChanged` got. I also need to confirm that id 0 is what the fragment expects for this field. If `onFocusChanged` has no other callers, its import here may go. A test should focus and then blur the filter field and assert that the fragment receives both transitions with id 0.